Two player-sheet actions act on the wrong song. If I open the add-to menu, skip to the next track and then choose "Add to favorites", the favorite should be the song now playing, not the one that was playing when the menu opened. "Play next" should put the chosen song directly after the playing one. Both need tests so they stay fixed.

The first case is what happens with the add button (iv_add) while a song plays. The menu probably grabs the track when it opens and keeps it. Moving on with iv_next_audio then leaves the menu holding a song that is no longer playing. The fix should read the playing song when the action runs, not when the menu is built. The test plays "Morning Light", taps iv_add, then iv_next_audio, then "Add to favorites". It expects Favorites to hold only the id of "Night Drive", which catches both the stale song and a duplicate entry.

For BaseActivity.playNext I test against the stored queue in RealmController.getListQueueRealm(). Playing "Slow River" gives a queue of "Morning Light", "Night Drive", "Paper Boats", "Slow River". I call playNext on the activity from Phone.top() with "Night Drive", a song already in the queue at an earlier place. I pin the whole resulting order as "Slow River", "Night Drive", "Morning Light", "Paper Boats". That checks that the chosen song sits right after the playing one, that it is moved rather than copied, and that the other songs keep their relative order. The playNext and add-to code still needs a close read before I change them.